Building the feature-name map for ResourceLocator on first reflective access is not thread-safe. If two threads do their first reflective get or set at the same moment, one can see a half-filled map and fail a lookup such as "url". Initialization should happen exactly once and be consistent under concurrency.

Right now initFeatureConstants checks whether ___mapFeatureId is null. If it is, it assigns a fresh HashMap to the field and then puts the entries in one by one: "name" to 0 and so on up to "___qualifiedNameOfType" to 9 and "___deployUnit" to 10. The field is visible to other threads as soon as it is assigned. So a second thread can skip the null check and read a map that is still being filled, or two threads can both build it at once. HashMap is not safe for concurrent writes, and a lookup can miss. The map is shared per class, so I lock on ResourceLocator.class rather than on the instance. Locking on this would still let two different instances race.

Locking every call is the simplest correct fix. A double-checked pattern would need the field to be volatile and to stay out of view until fully built. I'm keeping the body as it is and just wrapping it. Afterwards I should check whether the reflective getters and setters read ___mapFeatureId outside this method, since those reads would still need to go through initFeatureConstants. A test should start many threads that each do a first reflective lookup on fresh state, and assert that each one resolves every name, for example "url" to 2.